The text field's character count drifts out of step with what is actually typed. Arrow keys and other control keys lower the count even though they delete nothing. Deleting a selection can push the count below zero. Keys that produce no character go through character validation. The count should fall only when text is really removed, and it should never go negative.

Right now the key listener treats every key with a code below 32, plus left, right and the key code 128, as unfiltered. All of them call ResetCount. That means Enter, Tab, Escape and the arrows each lower m_count even though they remove no text. The literal 128 is unclear: the Delete key's code is VK_DELETE, so Delete probably never reaches this branch at all. I'll check VK_DELETE in that branch instead of 128, keep letting all those keys through unfiltered, and call ResetCount only for VK_BACK_SPACE and VK_DELETE. Other keys, such as function keys, can reach validChar with CHAR_UNDEFINED. For those I'll return early so they aren't refused or counted as characters.

ResetCount already keeps the single-character case at zero or above. The selection branch subtracts end minus start with no floor, so a selection longer than the count makes m_count negative. Clamping it with Math.max(0, …) keeps both paths consistent. Tests should check these cases: arrows and Enter leave the count unchanged, Backspace and Delete lower it, deleting an oversized selection gives zero, and keys with an undefined char are neither consumed nor recorded in refused.